When a pushed news business message arrives (code News_New), the app keeps it, shows a notification and acks it. Tapping that notification does nothing useful, though, because nothing opens the message the user was told about. The tap should bring the user to the news message list on the settings ("more") screen, with the new message in that list. Right now the notification is a dead end, and users cannot get from the alert to what it announced.

Today the pushed-message path stores the News_New content through NewsMessageDBHelper, posts a notification whose ticker text is the message content, and acks the message id back through MessageRelay. The existing test checks those three things and stops there. The notification's content intent probably fires the "RECEIVER.ACTION.NOTIFY" broadcast from MessageNotification, but nothing in the news module responds to that broadcast in a way that opens anything. So the tap goes nowhere.

SettingActivity already has a message list, and showMessages() presents it as an AlertDialog. I would rather reuse that than build a new screen. I plan to add a broadcast receiver for the notify action that starts SettingActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context and not from an activity. It also passes a boolean extra that SettingActivity checks at the end of onCreate, calling showMessages() when the extra is set. Opening SettingActivity normally stays unchanged because the extra defaults to false. The receiver needs registering for that action, probably in the manifest, and I still need to check that the notification's intent really targets it.

The test should extend the existing business-message case. First it waits until the message is kept, shown and acked. Then it finds the notification whose tickerText equals the unique text, sends its contentIntent, and idles the main looper so the broadcast gets delivered. Next it takes the next started activity from the application shadow, builds SettingActivity from that intent, and reads the latest dialog's list adapter. It should assert that some item equals the pushed text. Matching on the nanoTime-suffixed text keeps other notifications or earlier messages in the list from giving a false pass.